Some callers of CareApi.request need to pass a longer or shorter wait under the name `timeoutMs`, but the function only accepts `readTimeoutMs`, so those calls do not build. Both names should work, and existing callers that use `readTimeoutMs` or the default must behave exactly as they do today.

Right now request takes `readTimeoutMs` (default 15000), clamps it with coerceIn(1000, 120000), and sets it as the connection's readTimeout. The connect timeout is a fixed 10000 and is not configurable. Calls elsewhere in the project probably use `timeoutMs`, so I have to accept that name. Renaming the parameter would break every caller that already uses `readTimeoutMs`. Overloading would make calls that rely only on defaults ambiguous. So I am adding `timeoutMs` as a trailing parameter whose default is `readTimeoutMs`.

The readTimeout will then be set from `timeoutMs`. If a caller passes only `readTimeoutMs`, it still flows through unchanged. If both are passed, `timeoutMs` wins, and that needs documenting. The clamp stays on the value actually applied. A test should check that each name alone sets the read timeout, that the default is still 15000, and that out-of-range values are clamped.